The chart layouts pick a drawing path by switching on `AppInfo.mScreenType` with bare numbers 1 to 4. Readers cannot tell what each number means or check that it matches how the screen type is assigned. The cases should use named screen-size constants, and chart drawing must stay exactly the same.

In WeekLayout the switch on `AppInfo.mScreenType` has cases 1, 2, 3 and 4. Types 1 and 2 add the chart view directly. Types 3 and 4 draw the chart into a 400x400 bitmap with `convertViewToBitmap` and scale it: 600 for type 3, 800 for type 4. The only hint about the meaning is a comment. OpinionAttentionReviewLayout has the same kind of switch, so I will name the cases there too. I will use `AppInfo.SCREEN_SMALL`, `SCREEN_MEDIUM`, `SCREEN_LARGE` and `SCREEN_BIGLARGE` and leave the case bodies untouched.

Those constants must exist in AppInfo as compile-time `static final int` values equal to 1 to 4. Otherwise they are not valid case labels, or behaviour silently changes. I still need to look at where `mScreenType` is assigned, probably from the display size. That code should use the same constants, so the values cannot drift apart. A test should check that each constant keeps its old number and that each screen type still picks the same direct view or bitmap scale.